In the add-text screen, picking a gradient after a pattern leaves both effects enabled in the returned result. Since only one fill can show on the text, choosing a gradient should turn the pattern off, so that the result reports exactly what the preview shows.

At present the test expects both TEXT_SHADER_ENABLED and TEXT_PATTERN_ENABLED to stay set when the user applies a pattern and then a gradient. The existing comment says the sticker applies the gradient after the pattern, the way the preview does, so the pattern flag is carried along even though it never shows. That order-dependent layering means any consumer that reads the pattern flag, or applies the effects in a different order, could render the pattern instead of the gradient. The cleaner fix is to make the two fills mutually exclusive when the gradient is picked, rather than rely on the order in which they are applied.

The activity logic that turns on the shader flag probably needs to clear the pattern flag at the same point, and likely the reverse when a pattern is chosen. The preview already uses a LinearGradient. The test should assert that the pattern extra is false, using true as the default so that a missing extra fails. It should still check that the sticker uses a LinearGradient and that its opaque, blue-leaning text pixels number more than 100 when no plain colour was picked.